The parcel creators in the d2d package have meaningless names like zzh, zzi and zza, and so do their methods. That makes the serialization code hard to read and trace. Each creator and its write, read and array methods should get a name that says what it handles, with behavior unchanged.

Today SourceDevice builds its CREATOR from zzh, and its writeToParcel hands off to zzh.zza. That helper writes only the ids in aOC, between beginObjectHeader and finishObjectHeader. The reading side sits in zzzq and the array factory in zzaiy. None of these names tells a reader which type they belong to. The single letters also clash across classes: zza is both a creator class, for AccountTransferResult, and the static write method in every creator. I'm renaming the classes after the type they serve, such as SourceDeviceCreator, and the methods to writeToParcel, readSourceDevice and newSourceDeviceArray. Those names match the Parcelable vocabulary that createFromParcel and newArray already use.

This is a pure rename, so the wire format has to stay exactly the same. That covers ids 1 to 4, the flags passed down to the nested SourceDevice write in TargetConnectionArgs, and the rule that only ids in aOC get written. Every reference has to move along with it. That means the CREATOR fields and writeToParcel delegations in SourceDevice, TargetConnectionArgs, BootstrapAccount, BootstrapProgressResult and AccountTransferResult, plus any comments that mention the old names. A round-trip test should pin this down. With only id 2 set, the rebuilt object should have its name set, deviceType 0, networkConnected false and an id set of {2}. The test should also check that a nested SourceDevice survives inside TargetConnectionArgs.